When a component registers with the event center twice for the same event class under the same tag, for example after reloading a book's chapters, both callbacks stay and every event is handled twice. A repeat registration should replace the earlier callback instead.

Right now `register` always appends a new `{tag, eventClass, callback}` entry to `entries`, so a repeat registration adds a duplicate and `post` reaches both callbacks. I'll have `register` first look for an entry whose tag `equals` the given tag and whose event class is the same `Class` object. If it finds one, it swaps in the new callback and returns. Only otherwise does it append. A tag with several different event classes keeps one entry per class. I'll document the replace behaviour on the method. I'm keeping the flat `Object[]` list rather than a map keyed on tag and class, because that would change `unregister` and `post` too.

I'll also rewrite `unregister` to use an explicit `Iterator` instead of `removeIf` with a lambda. This probably matches the move away from lambdas elsewhere, and older Android targets may lack `removeIf`. The stored tag's `equals` is called with the given tag, so a null tag passed in just never matches, but once a null tag is stored, both methods fail on reaching that entry.

A test should do these things:
- Register the same tag and class twice, post once, and check that only the second callback runs, once.
- Check that a second event class under the same tag keeps its own callback.
- Check that `unregister` drops every entry for the tag.